Two problems in the quote cache. First, looking up which price range a position time falls in gives back the contract number rather than that range's code, so callers cannot tell which range applies. Second, the new real-time and history quote sessions and the quote service, all in the same package, cannot reach the one shared cache instance. The lookup should return the matching range's code, and those package classes should all use that single instance.

When posTime is positive, the lookup walks getRangeList(contractNo) and returns from the first PriceRange that covers posTime. Today it returns priceRange.contractNo, which probably just echoes the contract the caller passed in. That is why the result is useless. The fix is to return priceRange.rangeCode instead. Nothing else in that path changes: a non-positive posTime still skips the loop, and when no range covers the time the method falls through to its existing code after the loop.

The singleton lives in a private nested InstanceHolder, so only QuoteDataCache can see it. I will make the holder package-private rather than public and rename it to Holder with an INSTANCE field. That way the session and service classes in the package can share the cache, while code outside the package still cannot reach it. The instance is still created once, on first access to the holder. I prefer this to adding a public getInstance method. loadContracts also has to switch to Holder.INSTANCE.

Tests should check two things. A position time inside a range must return that range's code. The service and the dispatchers must all see the same cache instance.